The factory that provides an AppLaunchToolInstaller from GoApplicationModule has no way to be built. It has fields for the module and the ACGConfigurationRepository provider, but nothing sets them, so the dependency graph cannot wire it up. It needs a normal constructor and a static create entry point, like the other factories.

The factory's get() calls provideInstance(module, acgConfigurationRepositoryProvider), and it has fields for both. Nothing assigns them, though, and there is no way for the component to build an instance. Whatever wires the graph probably expects the usual factory shape: a public constructor taking the module and the Provider<ACGConfigurationRepository>, plus a static create method with the same parameters. Without these, the fields would stay null and get() would fail, or the component code would not compile.

I'll add a constructor that stores both arguments, and a create method that just calls it, mirroring how sibling factories look. I won't change get() or provideInstance. The part that still needs a look is the exact call site in the component, to confirm it calls create with the module and the repository provider in that order. A test should build the factory through create with a stub module and provider, then check that get() gives back the installer the module produces.